The database backup routine in FuncaoSQL uses the local variable names dataBaseCRUDOut and dataBaseCRUDIn. They read backwards: "In" is the backup file being written and "Out" is the live database being read. They also mix English and Portuguese in a codebase that otherwise names things in Portuguese. Rename them so a reader can tell at a glance which file is the current database and which is the backup. Behaviour must not change.

The backup method builds a File for the app's database under the system data directory, found by package name and the file CpfCnpjCC.safe. It builds a second File in getExternalFilesDir(null) using nomeArquivo. It logs both paths. If the source is missing it returns early, with a toast only when msg is true. Otherwise it copies from the first file to the second through FileChannels. The names dataBaseCRUDOut and dataBaseCRUDIn describe the opposite of what happens: the "Out" file is opened with a FileInputStream and the "In" file with a FileOutputStream. That invites mistakes whenever someone edits or mirrors this copy, for example in a restore routine.

I'll rename them to bancoAtual and bancoBackup. That matches the Portuguese style and the existing log labels, currentDBPath and backupDBPath. This is purely a local rename within the method. The paths, the exists check, the toast, the early return and the stream setup all stay the same. The same cleanup is under way elsewhere, for example the ConfigConta field in ActCompraPix becoming configConta, so this fits that pass. No test change is needed beyond making sure the build compiles. A backup run should still produce an identical file at the same location.